On the vehicle trail screen, the driving route, the trail point markers and the pop-up that shows a point's timestamp all appear shifted away from where the car actually was. The trail data given to this screen is already in Baidu map coordinates, yet it is shifted again before it is drawn. The route, markers and pop-ups should sit exactly on the positions carried by the trail data, so that a user sees where and when the car really passed.

Right now the route planning in LocationActivity takes the first and last entries of stepList and every point between them, and runs each through GpsToBaiduUtils.toBaidu before building PlanNode objects. The info window shown for a tapped point does the same, and DrivingRouteOverlay converts each CarTrailBase.Body before placing its marker. QueryRouteActivity is meant to hand over points that are already Baidu coordinates, so every one of these spots applies the GPS-to-Baidu offset a second time. That double shift is what pushes the route, the markers and the pop-up off the road.

I could instead stop the conversion upstream and keep it here, but the upstream step is meant to deliver Baidu coordinates to everything it feeds, so the fix belongs with the consumers. I build each LatLng directly from latitude and longitude and leave a short comment saying why there is no conversion, so nobody adds it back. Every consumer has to change together. If the markers in DrivingRouteOverlay kept converting while the route stopped, the markers would drift away from the line. Once nothing in the overlay calls GpsToBaiduUtils, its import can go. Whether other code still calls GpsToBaiduUtils on this same data needs a look.

The node loop's bounds are untouched: a trail with two points still gives an empty pass-by list, and five points still give pass-by nodes 1 to 3. A test should check that the start, end and pass-by nodes, the marker positions and the info window position all equal the input latitude and longitude exactly, with no offset.